Crash reports sent from the app always carry a placeholder app version instead of the real version code and name, so they cannot be matched to a build. The reset-password screen's Change button should also be confirmed to show white text.

In ClientDeskApp's crash handler, versionCode starts at -1 and versionName at an empty string. Nothing ever fills them, so every saved crash report says version code -1 with no name. The fix is to read both values from the package manager's PackageInfo for the app's own package. If NameNotFoundException is thrown, the defaults stay, because the handler must not fail while it is already handling a crash. That lookup is the natural way to do it; I would rather not hardcode a value that goes stale at the next release.

In SessionTest, the existing crash test already checks the start and end of the message. I'll add a check that the message contains the exact version lines, with code 1 and name 1.0 under the test setup. I'll also add an assertion that the btnChange text on ChangePassword is R.color.white, which pins down the button's look. Several other fixes go out alongside this: calculator formulas and the sub-user client id in the nature-wise report. Each has its own test.